When the one-key login page's server login fails, for example because the backend is unreachable, the toast shows and the page stays open. Tapping the login button again then does nothing, so the user cannot retry. A second tap should log in once the backend is back.

In OneKeyLoginManager, the token listener calls authHelper.setAuthListener(null) once it has a carrier token, right after calling loginWithToken to start the server login. That keeps later SDK events away from the manager. When loginWithToken then fails, onError shows the toast and hides the loading indicator, but the page stays up with no listener attached. Any token a second tap produces goes nowhere. I could stop clearing the listener, but that would let stray SDK events through after a successful login. So onError will set tokenListener again, and I will update the comment on the clearing code to mention this.

The existing test has to pin down the retry path. It stops the Backend, taps the button, waits for a toast, and checks that the dialog is still showing. Then it restarts the backend into rule.backend, taps again, and expects the logged-in user with phone 13700000004.